The helper that reads the trimmed text out of an input field is called `j_2.c`, and nobody can tell from a call site what it does. PartyAddActivity and many dialogs and activities depend on it for input checks. The helper should carry a descriptive name so these checks are easy to read and review.

Today PartyAddActivity imports `androidx.media3.common.j_2` and calls `j_2.c(numberEdit)`. It shows a toast with `str_90` when the result is empty. The class and method names are unclear and give no hint of what comes back. A reader has to open the helper to learn that it gives trimmed field text. I'm giving it a descriptive name, `TextFields.trimmedText`, and keeping the same package and the same behaviour, so every caller only needs to swap its import and the call. I'm not wrapping the old name or inlining `getText().toString().trim()` at each site. That would either keep the vague name around or spread the same logic across the project.

The rename touches many callers. Some use the fully qualified name, such as MiscClickRouter and InviteClickDispatcher, and those must be updated too or the build breaks. SearchActivity also imports `k_2`, which stays as it is. Nothing should change at runtime. A quick check should confirm that blank or whitespace-only input still triggers the empty-input toast in PartyAddActivity.